The notification panel overlay cannot build or run against stock Android. It depends on vendor-only framework calls in several places. The window params use private and extension flags. The locked-state app launch hands a pending intent to a keyguard call that exists only on the vendor framework. The service dismisses the keyguard and marks the process important through vendor APIs. On top of that, the helper that dispatches UI actions calls controller methods through static accessors that don't exist. The goal is for the overlay to compile and behave sensibly on a standard platform, with the vendor-only behaviour simply dropped where there is no public equivalent.

Right now the controller builds its trigger, content and help windows with WindowManager.LayoutParams and then calls semAddPrivateFlags and, in one place, semAddExtensionFlags on them. Those calls have no public counterpart, and the public flags already set in the constructor (type 2226, the flag ints, translucent format, FLAG_NOT_FOCUSABLE for the main params) are all the windows can use on stock Android. So I'll drop the vendor flag calls and leave the rest of the params alone: softInputMode 32, the real-size lookup, the title, and setFitInsetsTypes on R and above.

The action dispatcher that runs on the UI handler calls NotilusUIController.addTriggerView(controller) and similar. These are static, synthetic-looking accessors for private methods, and they don't exist as real methods. The cleanest fix is to make addTriggerView, hideTriggerView, addContentView and dismissOverlayHelpNow package-private and call them as instance methods from that class. Adding public static wrappers would only spread the odd shape further. Package-private keeps them out of any wider API, and the dispatcher probably lives in the same package, which I still need to confirm.

The locked launch path is the awkward one. When isLocked is true, the code builds a KeyguardDismissCallback and an immutable PendingIntent, then passes the intent to keyguardManager.semSetPendingIntentAfterUnlock so it starts after unlock. Stock KeyguardManager has nothing that queues an intent until unlock. For now I'll remove that call and update the comment so it says honestly that the launch isn't started directly while locked. A later option is to route the launch through requestDismissKeyguard and have the callback's success path start the activity, but that changes the flow and belongs in a separate step. The unlocked branch still calls startActivity unchanged.

Other files need matching changes. The service replaces semIsKeyguardShowingAndNotOccluded with isKeyguardLocked, which is slightly different: it is true even when the keyguard is occluded. It also drops semDismissKeyguard and semSetProcessImportant, computes the user id from the uid, and forwards setHideSensitive to the controller. That means the controller has to expose setHideSensitive, which I still need to check. The triggered view moves to androidx paging, and its swipe handler now marks the entry for delete.

For tests, I'd pin down that each action code dispatches to the right instance method. Codes 0 through 2 map to add trigger, hide trigger and add content, and every other value, negatives included, dismisses the help. I'd also check that the content and trigger params still carry the expected type, flags and title. Finally, a launch while locked should not call startActivity, and an unlocked launch should.